The certificate import screen does nothing today: a user types the code the sync server issued and the export password, presses import, and nothing happens. Pressing import should fetch the certificate from the sync server and save it on the device. The screen should close on success and show the server's error message in the usual popup on failure, so that users can move certificates between devices.

Right now onClickImport in ET020100 is an empty method. The screen does receive an mPolicy from its intent in onCreate, and the binding has two input fields, inputVerifyNo1 and inputVerifyNo2. The SDK's CertSync offers importAndSaveCertificate, which takes the sync code, the protecting number and a MoaSignResponseHandler. So I can wire the button straight to it rather than build any transfer logic in the activity. If mPolicy is null I return early, since CertSync needs a policy. I pass getApplicationContext() so the SDK's background work does not hold on to the activity.

The handler's callbacks come back on the servers' threads, so both finish() and the error popup go through runOnUiThread. For errors I start CO010200 with the param_popuptext extra, the same way MainActivity's showPopup does, and pass on errorMsg unchanged. The SDK tests already expect messages such as a missing-code failure or the error-map entry 1208 for a wrong number. A Robolectric test in MoaSignServerTest should fill both fields, click import and wait on the main looper. With a valid code it should show the activity finishing. With a bad number it should show CO010200 started carrying the SDK's error text.